Opening a screen by its class through the app's activity launcher does nothing today, so buttons that rely on it, like the pet module's menu, open nothing. The pet screens also need to pass one value to the screen they open, open a screen for a result, open a routed path with a parameter, and show a web page. All of these should work so the pet area can be navigated.

`ActivityLauncher.startActivity(Context, Class)` has an empty body, so any caller that opens a screen by class gets nothing. The path-based side works: `navigate(path)` and `navigate(path, extra)` go through ARouter, and the extra travels under the key "obj". The pet screens probably call several launcher overloads that don't exist yet: a class start with a value, start-for-result, launch with a string parameter, and opening a web page. I will fill in the class start with a plain Intent rather than pushing everything through ARouter, because a class target need not be a registered route. The one value goes under "obj" too, so a screen reads it the same way however it was opened. I only put it on the Intent when it is non-null. When the context is not an Activity, such as an application context, I add FLAG_ACTIVITY_NEW_TASK so the start does not fail. Start-for-result needs an Activity, so it takes one. The extra path and parameter overloads just pass through to `navigate`.

For web pages I route to "/moduleMine/WebViewActivity" and pass only "url". The title argument is accepted but unused, because the web screen shows the page's own title. I will note that in the doc comment. A test should check that clicking a pet menu button starts `Pet_HomeMainActivity`, and that a value given to the class start arrives under "obj". It should also check that opening a web page starts `WebViewActivity` carrying the url.